On the splash screen, a key press or tap that arrives right after the 31st frame can open the menu before the paint that loads the menu's images has run. The menu then tries to draw images that are not there yet. Leaving the splash should only be possible once those images are loaded. Separately, the about screen is not centred correctly: it is placed using the help image's size instead of its own.

paint increments isloding on every loading-screen frame. keyPressed and pointerPressed both switch from lodingScreen to menuScreen as soon as isloding > 30, and they also cancel the timer t, so nothing repaints until further input. The menu test waits for isloding > 31 and calls that "the menu's images". So the images are probably loaded during the paint that follows, which is not yet done when the counter reads 31. Input arriving then moves to menuScreen with images still unloaded. The fix I prefer is to raise both thresholds to isloding > 31, so the gate matches the point where loading is complete. The alternative is a separate null check on each menu image at draw time, but that would spread guards through paint. Keeping the two handlers on the same bound matters, or keys and taps would behave differently. I also need to update the comment in paint so it no longer says 30.

The about screen draws aboutImage but computes its offset from helpImage.getWidth() and getHeight(). It should use aboutImage's own dimensions, and it should not depend on helpImage at all. The test should set isloding to exactly 31, send both a key and a tap, and assert the screen is still lodingScreen. It should then wait for isloding > 31 and check that a key opens menuScreen.